The floating gold-reward window and the various toast helpers each depend on their own window/popup class: `C2.FloatWindow` with the `D2.BaseDragHandler` drag base, `toast.ToastWindow`, and `ui.popup.ToastWindow`. These cover much the same ground but have slightly different APIs. The goal is for all of them to run on the shared `com.hjq.window` EasyWindow library, so there is one window abstraction to maintain. The gold float's dragging, snapping, edge-state updates and release behaviour must not change.

GoldFloatWindow keeps its popup as a `FloatWindow` built with `FloatWindow.with(activity)`. The builder chain sets a content view, the `FloatDragger` draggable, and TOP|END gravity. In release() the popup is closed with `dismiss()`, and the progress save runs afterwards inside a try block. FloatDragger subclasses `BaseDragHandler`, and its `OnMoveListener` passes a `FloatWindow` to both callbacks. The toast utilities create their own `ToastWindow` variants. I want every one of these on EasyWindow, so the app uses one window abstraction.

The changes in this class are mechanical. The import, the field type and the listener parameters become `EasyWindow<?>`, and construction goes through `EasyWindow.with(activity)`. The wildcard is there because the library type is generic and this code never needs the concrete subtype. EasyWindow closes with `cancel()` rather than `dismiss()`, so release() has to call that. The ordering comment in release() still holds: progressView must be read before it is nulled.

FloatDragger must extend `BaseDraggable`, and its interface must change at the same moment, or GoldFloatWindow's anonymous listener stops compiling. In the toast helpers, `setLayout` becomes `setContentView`. I still need to check that the setters they chain, such as `setTag`, `setText`, `setDuration` and the offsets, exist on EasyWindow with the same meaning.

A test should check three things. Dragging still snaps the window to an edge and calls setIconState with that edge. release() removes the window and still saves progress. The toasts still appear and go away after their set durations.